When the WeChat-related server response handled in MemberBiz is not valid JSON, or is JSON that is not an object, parsing throws a raw Gson runtime exception. The caller should instead get a clear business error saying the server response format is wrong.

Right now the method builds a WeChatEntity, hands the raw response string to JsonParser.parse, and calls getAsJsonObject on the result without any guard. If the server sends an HTML error page, a truncated body, or valid JSON that is an array or a primitive, one of two things happens. Gson throws a JsonParseException (JsonSyntaxException is a subclass), or getAsJsonObject throws IllegalStateException. Either one escapes as an unchecked exception instead of the BusinessException the rest of the method seems to use for error reporting.

I'll wrap only the parse and the object conversion in a try block that catches JsonParseException and IllegalStateException. In the catch I'll throw BusinessException("服务器错误, 服务器响应格式错误"). I'm keeping the try narrow so the later RESPONSE_CODE handling is not affected. The jsonObject variable moves out of the try so that code can still use it. This needs a JsonParseException import.

Two cases need a closer look. A null or empty response probably parses to JsonNull, and getAsJsonObject then throws IllegalStateException, so the new catch covers it too. Tests should feed non-JSON text, a JSON array, and an empty string, and check that each one raises the BusinessException with that message.